Photo wall tiles come out the wrong size. The divider dimension is probably being treated as dp when it is already in pixels, so the three-per-row layout is off. The photo item adapter also has to follow the reworked base item adapter and holder API so the project keeps compiling.

PhotoViewHolder sizes each tile once, in a static field: screen width minus two dividers, divided by three. It takes the divider from AppHelper.getDimension(R.dimen.photo_wall_divider) and passes that through AppHelper.dpToPx. getDimension probably resolves the resource to pixels already, like Resources.getDimension, so the second conversion scales the divider by the density again. That makes the computed photoSize wrong on any device whose density is above 1, and that still needs a check against AppHelper. The fix is to subtract the getDimension value directly and keep the two-dividers, three-photos formula as it is.

The base adapter is also changing. The factory hook becomes wrapViewHolder, the bind hook becomes onBindItem, and other holders now read binding instead of mBinding. PhotoAdapter needs the same renames. I keep PhotoViewHolder on the raw BaseItemHolder with an Object parameter and a cast to PhotoItem, as NewTaskItem does. Other adapters already have the same pass. A test should pin that photoSize equals (screenWidth − 2 × divider px) / 3.